The advanced-workouts screens build their data adapter, views, presenters and use cases by hand, so the dependency graph cannot create them. These classes should be constructor-injectable, so each screen can be wired through the injector and stays consistent as dependencies change.

AdvancedWorkoutsHistoryStatsDataAdapter is a plain class whose primary constructor takes the AdvancedWorkoutsHistoryStatsView, a Context, an Int statsType, an ILocalisationUseCase and more. Nothing marks that constructor for injection, so a module or caller has to build it by hand. The presenter that takes IAdvancedWorkoutsHistoryStatsDataAdapter, and the view and use case it depends on, are being moved to @Inject constructors too. To complete that chain, this adapter needs an injectable constructor, so I am annotating the existing primary constructor with @Inject and importing javax.inject.Inject.

I am keeping the existing constructor and not adding a factory or a secondary constructor, so the current parameters and behaviour stay as they are. One edge case is statsType. It is a bare Int, so the graph probably needs a binding or a qualifier for it to resolve unambiguously. The credentials parameter described in the KDoc can be null, which may also need a nullable provider. I still need to check the screen's module and component to confirm that these bindings exist. I also need to confirm that the module binds IAdvancedWorkoutsHistoryStatsDataAdapter to this class. A compile-time graph build is the real test. A screen-level test should show that the presenter receives an adapter built with the expected statsType.